When the dyno view animates to follow the vehicle, the camera can run past the right end of the ground and show empty space. It should stop so its view never goes beyond the ground's far edge, just as it already stops at the left edge.

In DynoStateListener, the target x comes from the state's position, and y is the position's y minus 0.4 of the camera's view height. The left side is clamped correctly: x is raised to getGroundMinX when it falls below it. The right side is broken. It compares y against getGroundMaxX and, when that holds, sets y to a horizontal value (ground max minus view width). So x is never capped on the right, and y can be replaced by an x-style value, which is wrong on both axes.

I'll clamp x instead. When x is greater than getGroundMaxX minus the camera's view width, x becomes that value, so the right edge of the view lines up with the ground's end. y keeps its computed value with no clamp. A test should cover positions near both ground ends, checking the x passed to animateTo stays between the min bound and max minus view width, and that y is unchanged.